Typeface lookups in the list adapters go through several differently named holders (AppFonts, Fonts), and colours through Colors or ThemeColors. This makes it unclear where shared fonts live. All screens, including the artist list, should use one consistently named font source.

The artist list adapter sets the regular typeface on its row subtitle and title when it builds a new ArtistViewHolder2. It also sets it on the title in the empty-library row, which shows the no_media_found_in_library message over several lines. Every one of these calls reads AppFonts.regularTypeface. Other classes read the same kind of value from Fonts. The duplicate names are the problem: two holders for what is meant to be one shared set of typefaces invites drift, and a later reader cannot tell which one is authoritative. I'm consolidating on FontManager across the codebase rather than keeping AppFonts as an alias, so there is a single place to look.

In this file the change is purely a reference swap. The same regularTypeface field is read at the same points, and the visibility, line settings and listeners stay as they are. Sibling adapters, dialogs and activities need the same rename, along with the parallel Colors to ThemeColors cleanup. I still need to check imports and any remaining AppFonts users so the build doesn't break. A quick check is that artist rows and the empty-state row still render in the regular font.